Connecting to the SSO service fails on newer Android versions. The bind uses an intent that names only the "com.zalrelor.uac.START_SSO" action, and the platform rejects implicit service intents. The connection manager should still locate and bind whichever installed app provides that service.

Today SsoConnectionManager builds an Intent carrying only the "com.zalrelor.uac.START_SSO" action and passes it straight to bindService. From Android 5.0 on, binding with an implicit service intent throws, so the catch block swallows the error and nothing connects. The package that hosts the SSO service is not fixed, so I can't hard-code it. I'll ask the PackageManager which services answer the action through queryIntentServices, then set the package of the first match on the intent. That keeps the action-based discovery and makes the intent explicit. If no services come back, I leave the intent unchanged and the bind fails the way it does now. When several apps provide the service, picking the first one is arbitrary and probably worth revisiting.

The Robolectric host helper registers its fake binding by exact intent. It has to build the intent with setPackage(app.getPackageName()) so that it matches what the manager now sends. A test should confirm the bind reaches AuthenticationService when the app itself provides the action. It would help to also cover the case where no service resolves.